When a logged-out user taps a feature such as Preferences, logs in, and is sent straight to that screen, the screen can show data that doesn't match the new account; for example, the operator list may be wrong. After login, the requested screen should open with that account's profile already loaded.

Right now LogInScreen.openSelectedClass maps WellaRiaConstant.SELECTEDCLASS to an activity and launches it with CLEAR_TOP. The dashboard underneath is recreated only if the target is Homepage itself. So a screen like PreferenceDetail opens before Homepage has fetched the user preferences and saved APPAPPROVEDOPERATOR and the headend data, and it probably reads stale or empty state. Loading the profile inside every target screen would duplicate Homepage's work. Instead, I'll make LogInScreen always return to Homepage with CLEAR_TOP. I'll expose the mapping as a static selectedClass(). Homepage then opens that class once its preference response is stored.

There are two edge cases. If the operator screen must come first (isOperatorShow), Homepage skips the requested screen. If the requested class is Homepage itself, it starts nothing, so the dashboard doesn't open on top of itself. I also need to check whether SELECTEDCLASS is reset anywhere. If it isn't, a later profile load could reopen the same screen.

The existing login tests for the watchlist, channel details, reminders and TV listings each need a Homepage step before their target screen. A new test should log in from Preferences with a second account. It should then check that PreferenceDetail lists exactly that account's one operator, "Den".